The category list from game/updateCategory comes back as a type that cannot be written to the local game_category table. Category sync should give records that deserialize from the backend's fields and can be stored directly, so the app keeps categories offline like it keeps games.

Today `updateCategory` in `ApiService` is a form-encoded POST whose fields come from a map that defaults to empty. It returns `BaseResponse<List<CategoryBean>>`. `CategoryBean` is probably a plain response model. It is probably not a Room entity, so whatever syncs categories would have to convert every item before storing it. I want one category type that does both jobs. It is keyed by `id`, carries `name`, and maps the backend's `create_time` and `update_time` through `@SerializedName`. It is also the `@Entity` for `game_category`. The two time fields stay nullable, because the server may leave them out.

The change in this interface is only the import and the generic argument. Everything that calls `updateCategory` and reads `CategoryBean` fields still needs a look, probably the category sync code and any list UI. A test should feed a sample response through the converter and check that `createTime`/`updateTime` are filled in, and that missing times become null. It should also check that a round trip through the table keeps the rows.